Call sites that need the backend error code from a failed Result currently go through a Java-style facade, ErrorCodeKt.getBackendErrorCode(result). That reads awkwardly from Kotlin. We want callers to get the code through the idiomatic Kotlin-facing API instead, consistently across the service, payment and scanner code.

In LoginInSyveviaAction, the Result.Error branch pulls the backend code with ErrorCodeKt.getBackendErrorCode(sessionResult). It then skips reporting when that code is APP_VERSION_DEPRECATED or UNDER_MAINTENANCE, because those are reported elsewhere. The call goes through the generated file-class name. That couples callers to the facade class and to the old function name, and it reads oddly next to the surrounding Kotlin. I'm switching to importing the top-level getErrorCode and calling it as an extension, sessionResult.getErrorCode(). The comparison against the two excluded codes stays exactly as it is, so the reporting behaviour should not change.

The other call sites need the same import change: PackagePurchase and OnCodesScannedAction. OnCodesScannedAction also moves to ScanVehicleScreenViewModel. I still need to check that getErrorCode returns the same MVGoBackendErrorCode values the old function did, including whatever it gives for errors that carry no backend code. I also need to search for any other remaining ErrorCodeKt references. A test should confirm that deprecated-version and maintenance errors are still not reported, and that other codes are.